In the payment-success screen, the presenter method that loads after-payment info takes a first argument named `type`, which does not say what the value means. It should be renamed so the meaning is clear to callers and matches the request it feeds.

Right now `loadAfterPayInfo(String type, String order_no)` takes the stored "authorization" value plus these two strings and hands them to `mModel.requestAfterPayInfo`. The result goes through the usual scheduler and base-result handling into an `ErrorHandleSubscriber<AfterPayInfoBean>`. The name `type` hides the fact that the value is probably a paid/unpaid indicator. Other presenters in the project are getting the same kind of cleanup, where vague names like `slugUrl`, `directory` or `cartIds` become descriptive ones.

I'll rename the parameter to `isPaid` and leave it a String. Changing it to a boolean would change the signature and force every caller and the model to change too. It is a rename only: the argument order, the call into the model and the subscriber chain all stay the same, so behaviour does not change. The model method's parameter name and the callers probably deserve a check so the naming stays consistent. There is no behaviour here for a test to pin down beyond the existing call passing the values through unchanged.